When the global parameter display.0 holds a letter other than the internal or external codes, DISPLAY of numeric items should look exactly as it does when the parameter is unset. For a 9(2)V9 item holding 1.5, both DisplayH and DisplayMVS should show "015". Today an unrecognised letter can change that output.

The display formatting code reads display.0 through RuntimeEnvironment's global parameters and decides from it whether a numeric item's DISPLAY output uses the internal or the external representation. The intended behaviour is that any other letter, "X" for example, counts as unset. The current branching probably treats "not Internal" as "External", or the reverse, so a stray letter falls into the wrong branch instead of the default path. I want the check to compare explicitly against the two known codes and use the unset default for everything else. That is better than validating the parameter and raising an error, because an unknown setting should not break DISPLAY.

The test sets display.0 to "X" and checks that DisplayH and DisplayMVS, both with picture 9(2)V9 and value 1.5, give "015". That is the unset result: the digits are shown with no decimal point. For DisplayMVS it also confirms that the external path does not switch on EBCDIC handling. The test changes global state, so it probably needs resetting between tests; I should check how the other tests in this class handle that.